The camera screen misbehaves in two situations. First, when the activity is paused while the camera screen is up with the flash turned on, the camera should be released so other apps can use it. On resume the screen should take the camera back, restart the preview with the torch still lit, and leave exactly one preview view inside the preview container. Second, when the camera is busy or cannot be opened, the screen must stay up, and tapping the flash switch or pinching to zoom must do nothing instead of crashing. Both cases need covering tests.

In CameraFragment, openCamera() returns null when Camera.open() throws. Its comment used to say that callers do not check for this. adjustZoom() calls camera.getParameters() straight away, so a pinch with no camera would throw. The flash switch and the preview setup probably dereference the camera in the same way, and I still need to check those paths in the fragment. I am making null a supported state. adjustZoom returns early when there is no camera, and the openCamera comment now says the screen shows no preview in that case. I am not retrying or showing an error. The tests only require that the screen stays resumed and the controls do nothing, and that is the least invasive behaviour. LightService gets the same treatment: it skips the torch setup when the open fails, and it still marks lightOn so that repeated start commands do not reopen the camera.

For pause and resume, the fragment should release the camera in onPause. In onResume it should reopen the camera, reattach a fresh CameraPreview, and re-apply FLASH_MODE_TORCH if the switch was on. The risk is stacking preview views. If the old CameraPreview is not removed before the new one is added, camera_preview ends up with two children. So the container needs to be cleared first. The torch state has to be remembered across the pause rather than read back from a camera that has already been released.

The tests pin this down. In CameraScreenTest, the first test switches the flash on, pauses through Instrumentation, and asserts the held camera is released. It then resumes and asserts a different camera is previewing, the flash mode is torch, and the preview container has exactly one child. The second test runs with the BusyCamera shadow. It asserts camera() is null, then taps the switch and pinches without a crash, and the screen is still resumed. Matching busy-camera tests go into MainScreenTest and BackgroundTest.